After a successful login-side negotiations fetch, the maintenance task runs without the login view model, the retention period or a result callback, so the cleanup cannot use the configured retention and the caller never learns whether it succeeded. The caller's values should reach the task.

Today NegotiationsMaintenanceHandler has no constructor arguments. For a successful response with code 200 and a non-null body, it builds NegotiationsMaintenanceTask(response) and starts it on a new thread. The task has viewModel, retentionPeriod and onResult, but nothing sets them, so they probably keep empty defaults. The database work then has no retention value and no one to report to. Related handlers and tasks have the same gap, so I am fixing them together.

I will give the handler a LoginActivityViewModel, an Int retentionPeriod and an onResult (Boolean) callback, then copy them onto the task inside an also block before thread(...) is called. Assigning them before the thread starts means the new thread sees them. I am keeping the task's construction as it is rather than reworking its constructor here. Every place that creates this handler will have to pass the three values, and those call sites still need a look. A test should run invoke with a 200 response that has a body and check that the task uses the given retention period and calls onResult.